On the phone-binding screen, network failures go unnoticed. If a request fails, the user sees no message, and after a failed code request the countdown keeps running, so the button stays locked. The countdown should also stop when the screen closes. Failures need clear feedback and a working retry.

Right now both `onError` callbacks in the activity are empty. One belongs to the request started around line 161 and the other to the one around line 208. Once a request fails, nothing tells the user. The second one looks like the verification-code request, since it sits next to the countdown. When it fails, `myCountDownTimer` keeps ticking as if a code had been sent. Also, nothing cancels the timer when the activity is destroyed, so it can keep firing callbacks into a dead screen.

For the failed code request, I'll cancel the timer and then call `onFinish()` directly. `cancel()` alone does not run `onFinish`, and `onFinish` probably restores the get-code button, so calling it resets the UI without copying that logic. Both error paths show a short "网络异常，请稍后重试" toast. I'll cancel the timer in `onDestroy` before `super.onDestroy()`. This relies on `myCountDownTimer` being non-null by then, which still needs checking. A test should confirm that the toast appears and the button is re-enabled right after a code-request failure.